When an execution barrier has no earlier instruction word to mark, the CLIR assembler fails. This happens after another barrier or at the start of a section. Assembly should go through, with nothing marked for that barrier, so command lists with empty configs compile.

In clirAssembler, an execution barrier emits no word of its own. It ORs 0x80000000 into the last word of prevAsmC's word list, indexing at size-1. If prevAsmC emitted nothing, that index is -1 and get throws. prevAsmC has no word when it is itself a barrier, or when a section opens with the barrier. The existing comment already says this assumption exists. Rather than searching back for an earlier word, I'll guard the isExe branch on the previous word list being non-empty. A barrier with nothing before it is then a no-op for marking. Reaching into an older instruction could set bit 31 on a word that doesn't belong to this barrier.

I'll update the comment to state both cases. A test should compile a queue whose closing commands have only empty config lists, so that one barrier opens the section and another follows a barrier. It should check the assembled pairs: only the real config word pair remains, with bit 31 set on its second word.